The source contract that song-source fragments implement uses misleading names. Methods called setTrack, onShow, onHide, onReady and getSelectedIndices actually handle menu actions and the primary, secondary and tertiary buttons. This makes the code hard to follow and easy to misuse. Rename them across the contract and every source so each name says what the method does.

Today SourceContract declares onShow, onHide and onReady, but they really fire the primary, secondary and tertiary buttons. getSelectedIndices returns menu action ids, and setTrack receives a menu action id. ListSongSource even needs a comment warning that its "position" argument is not a list index. In ViewSongSource, onShow opens SpeedDialog, setTrack is empty, and notifyVisibility toggles the more-options menu, not anything to do with visibility. The host callback parameters (start, direction, resetRoom) also hide the fact that they carry an icon, a label and an enabled flag.

Behavior stays the same; only names change. So I rename in the contract and in every implementer together: ViewSongSource, DrawingSongSource, ImageSongSource, ListSongSource. I also rename the BaseSourceFragment helper to notifyMoreOptions and update the host activity that implements HostCallbacks. That activity and the base class probably need a look. Compilation checks most of it, because of the @Override annotations. A test should confirm that the primary button in ViewSongSource still opens the speed dialog and that the menu ids returned are unchanged.